Several explanatory comments in the Compose UI code describe composer calls in Java getter form, such as composer.getInserting() and Composer.Companion.getEmpty(). Readers who know Compose through its Kotlin API find these harder to recognise. The comments should use the Kotlin property names instead, without changing any behaviour.

In this file two comments explain slot handling. One says the composite-key-hash setter runs only when composer.getInserting() holds or the remembered value differs from headerHash. The other says the reply-change handler is stored only when L() returns Composer.Companion.getEmpty(). The code under both comments is correct. The only issue is that the comments spell the concepts as Java accessors, while Compose users know them as composer.inserting and Composer.Empty. I reword just those two references and leave the code alone, which keeps the getter calls. This is documentation only, so the compiled output cannot change.

The same wording appears in the other composable classes and in the class-level doc, and I align those too so every comment describes these ideas the same way. Wherever a comment mentions Composer.Companion.getEmpty() or composer.getInserting(), I change it in the same way. I also reword other Java-style calls in these comments, such as pending.getFirst(), CollectionsKt.emptyList() and the RowScopeInstance weight call. No test is needed beyond confirming the project still builds and the Compose UI tests still pass.